Calling setSelectedNumber on the half-star rating bar with a fractional value such as 2.5 does not draw a half star in the third position. Fractional ratings should show a half star, and whole numbers should show full stars only.

Today setSelectedNumber checks that the value lies between 0 and mStartTotalNumber, stores it in mSelectedNumber and calls invalidate. It never touches mStatus. The drawing code probably relies on mStatus to decide whether the last partial star is drawn as a half, so a programmatic 2.5 is drawn with whatever status was last set, most likely full. The fix is to recompute mStatus inside the setter: HALF when the bar is not in full mode (isFull false) and isDecimalGreaterThanZero reports a fractional part, otherwise FULL. This reuses the helpers already in the class instead of adding new drawing logic.

The status has to reset to FULL when a whole number comes after a fractional one. Otherwise a half star would be left in place. Out-of-range values still do nothing. The test renders in native graphics mode, sets 2.5 and expects the colours selected, selected, half, empty, empty. It then sets 3 and expects three selected stars.